The main activity of the Quran app is hard to read where it talks to the Android framework. It compares against bare numbers: API levels 33 and 28, window sizes -1 and -2, and activity results 0 and -1. Comments next to these numbers explain what they mean, and those comments can drift out of date. The activity should state these values by their framework names, so a reader can tell each one's meaning from the code itself. Behaviour must stay exactly the same. Related code in the app that passes a bare 0 as the preferences mode should get the same treatment.

Right now the activity uses raw integers in several places where it talks to the framework. The POST_NOTIFICATIONS request is gated on `Build.VERSION.SDK_INT >= 33`. So is the choice between `getOnBackInvokedDispatcher` and the AndroidX back dispatcher. The group-divider fallback through `MenuCompat` is gated on `>= 28`. The exit dialog's window is sized with `setLayout(-1, -2)`, and a comment spells out that this means MATCH_PARENT and WRAP_CONTENT. In `onActivityResult`, request 202 compares `kodeHasil` against 0 and -1, and its comment explains that those are RESULT_CANCELED and RESULT_OK. The code only reads correctly once you have read the comments.

The fix is to use the framework's own constants. API 33 is `Build.VERSION_CODES.TIRAMISU`, and API 28 is `Build.VERSION_CODES.P`. The sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a new `android.view.ViewGroup` import. The result codes become `RESULT_CANCELED` and `RESULT_OK`, inherited from the activity. One alternative would be private constants in the class, but that would duplicate names the platform already defines and keep the same risk of going stale. The comments that only translate numbers become redundant. The MATCH_PARENT/WRAP_CONTENT comment can go, and the result-code comment shrinks to describe only the behaviour: cancel shows "Pembaruan telah dibatalkan", any other non-OK result calls `updater.checkUpdate()`, and OK does nothing. The comment about POST_NOTIFICATIONS being a runtime permission from API 33 stays, because it explains why the check exists, not what the number is.

Every substitution has to keep the same value and the same comparison. TIRAMISU is 33 and P is 28, so the `>=` bounds do not move. MATCH_PARENT is -1 and WRAP_CONTENT is -2, in that order of width then height. RESULT_CANCELED is 0 and RESULT_OK is -1. The request code 202 is app-defined, so it stays a literal here. The branch order in `onActivityResult` matters: the cancel check returns first, so only results that are neither canceled nor OK reach `checkUpdate`. That order stays the same.

The same cleanup applies elsewhere. The application class also gates its per-process WebView data directory on `>= 28`, and that becomes `VERSION_CODES.P`. It and `AdUtils.getPreferences` call `getSharedPreferences("asro.alquran.versihtml", 0)`, and 0 there is `MODE_PRIVATE`. Other spots in the project with bare API levels or mode flags probably deserve a look too, but I am only touching these.

Since the compiled values are identical, there is little new behaviour to test. Still, a check should pin down the following. On API 33 and up, the notification permission request and the back-invoked callback are used. Below 33, the AndroidX back callback is registered. The exit dialog window spans full width with content-fitted height. Result 202 with RESULT_CANCELED shows the cancel message without rechecking, and a non-OK, non-canceled result triggers `checkUpdate`.